The view code, including the score card, is full of needless noise: redundant casts on findViewById results, throwaway locals that are assigned once and used once, and unused variables. This clutters the code and triggers lint warnings. Clean it up so it reads plainly, without changing behavior.

In Card's constructor the array of linescore ids is first put into a local named array, and only then assigned to scoreViewIds. findScoreView casts the findViewById result to TextView. That cast has probably been redundant since findViewById became generic, because the return type already drives the inference. The same pattern appears in OfferBaseView and MainActivity. MainActivity also keeps an activity alias for MainActivity.this and discards calls to rewardItem.getType and getAmount. CustomGifView has widening casts and Double.valueOf round-trips. I intend to inline or drop these rather than add suppression annotations, since the noise serves no purpose.

The main edge case is that the result must be identical. The id order and the documented six-element limit in scoreViewIds stay the same. Removing the cast does not alter the runtime check, because generic inference inserts the same checkcast. In CustomGifView, casting straight to int truncates the same way Double.intValue does. No new test is needed. The existing card score and color rendering should still pass, and a smoke test can confirm that six linescores display.